The presenters take their API error handler as a dependency of type `ErrorHandler2`. The name says nothing about its role and suggests a leftover second version. It should carry a name that plainly describes handling API errors, applied the same way across every presenter, so readers and future contributors are not left guessing.

Today `ServicesDetailPresenter` imports `unnamed.ErrorHandler2` and receives it as the constructor parameter `errorHandler`. Many other presenters do the same: `PortfolioPresenter`, `ExecutePresenter`, `SupportChatPresenter`, `AssetSearchPresenter` and more. `StartPresenter` reads it from `RxTransformers.getInstance().errorHandler`. The trailing "2" is unclear and says nothing about purpose. The class is used for API errors, so I am renaming the type to `ApiErrorHandler`. I am not adding a typealias or keeping the old name next to it, because two names for one type would keep the confusion going.

This is a pure rename. In this file only the import and the constructor parameter type change, and the field name `errorHandler` and its uses stay the same. The class declaration itself has to be renamed. The `errorHandler` property on `RxTransformers` has to return the new type. Every injection or DI site that builds these presenters needs updating too. No behaviour changes, so a clean compile plus the existing presenter tests is the check. Any test mocks of `ErrorHandler2` probably need the new name as well.